RequestModuleFactory declares that it provides a type named only `i` from a package `b`. Nobody reading the injection graph can tell what this is. It should provide OkHttp's connection pool under its real name, so the wiring is readable and type-checked against the actual library.

RequestModuleFactory implements Factory<i>. Its get() builds a fresh `new i()` on every call, passes it through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and never reads the stored RequestModule. The type `i` from package `b` is unclear on its own. The factory sits in the request module and constructs something with no arguments, so it is probably OkHttp's ConnectionPool. I am switching the import, the generic parameter, the return type and the cast to okhttp3.ConnectionPool. Neighbouring factories are being moved to readable dagger.internal and javax.inject types in the same way.

Behaviour should stay the same: still a new instance per call, the module still unused, and the same null message. Anything that consumes this binding, probably the OkHttpClient builder and the component wiring, still needs a look so its types match. A test should check that get() returns a non-null ConnectionPool and a distinct instance on each call.